The home screen's message handling is spread across a separate static helper class, and it misbehaves. The "already shown" promotion check compares against the wrong field of the update info. The title animation can replay because nothing marks it as done. The loading dialog reference can outlive its dismissal. The handler, the delayed refresh task and the tab listener should drive the home activity directly, and each promotion should be shown once per user and activity id.

Today the handler reads the previous promotion id from `owner.updateInfo.getInfo()` and compares it with the "user-activity id" entry stored in the `sp_user` preferences. When they differ, or when login is not valid, it calls `HomeFragmentActivityH.showBanner` and `startLuckyBagAnimation`. On the bulletin path it calls `showPromoDialog`, and after dismissing `loadingDialog` in the two loading cases it calls `onLoadDone`. The id belongs in the name field, not the info field, so the comparison probably never matches the stored key and the promotion keeps reappearing. Nothing in this handler sets `animationDone`, so the guard around the whole block can stay false, and whatever `onLoadDone` does with the dialog reference still needs a look.

I'm collapsing these paths into direct calls on the activity instead of fixing each static helper. I set `owner.animationDone = true` before `startTitleAnimation()` in both the logged-in and logged-out branches, so a second message cannot start it again. The bulletin goes through `owner.showActivityDialog(response)`. After dismissing, I clear `owner.loadingDialog` so a later 3001 or repeat message finds it null and skips the dismiss. In the same way, the refresh runnable now only resets `exitPending`, and the tab listener calls `trackTabClick`. Whether `HomeFragmentActivityH` still has other callers needs checking. Tests should cover several things: a stored id equal to the update name suppresses the animation; a second message after the first does nothing; and both loading-end codes leave `loadingDialog` null.